The match-list adapter `Pool_adopter` uses field and variable names such as `web`, `ayatNo`, `imageId`, `image2Id` and `detail_date` that say nothing about what a row actually shows: two teams, a match number, two flags, a date/detail line and a day/night icon. It also looks up a "vs" text view that it never uses. This makes the adapter hard to read and easy to misuse when passing its parallel arrays. The names should describe the match data, consistent with the other team adapters, and the behaviour on screen should stay exactly as it is.

Right now `Pool_adopter` takes a context plus six parallel arrays, keeps them in fields named `web`, `ayatNo`, `imageId`, `detail` and `image2Id`, and in `getView` inflates `R.layout.pool_adopter`, binds each array's entry at `position` to a text or image view, and returns the row. `getCount` returns `web.length`. The constructor parameters don't even match the fields: `detail_date` goes into `detail`, and `flagTwoId` goes into `image2Id`. Someone reading a call site has to trace the assignments to learn which array ends up where.

I'll rename throughout: `teams`, `matchNo`, `flagOneId`, `detail`, `flagTwoId`, so each constructor parameter matches its field name. The locals in `getView` become `txtTeams`, `txtMatchNo`, `imgFlagOne`, `txtDetail`, `imgFlagTwo`. I'm deliberately not renaming the layout resource ids like `textView_ayaatDetail1` or `textView_ayatNo1`, because that would mean editing the layout XML and anything else that references those ids, and that's a larger change than a readability pass. One odd detail I'm keeping as is: the view I'm calling `imgFlagOne` is `R.id.imageView_flag2` and `imgFlagTwo` is `R.id.imageView_flag1`. I'm naming them for the array they show, not for the id, and I'm not swapping the bindings, since that would change which flag appears on which side.

The `view` TextView fetched from `R.id.textView_vs` is never read or changed, so I'll drop that lookup. `findViewById` only returns the view, so removing the call leaves the row as it was. The class comment needs updating too, so it refers to `teams` as the array that sets the row count and the length every other array must meet.

The constructor's parameter order and types stay the same: context, String[], String[], int[], String[], int[], int[]. That means callers compile and behave as before without edits, because Java passes arguments by position. Still, it's worth a look at the call sites to make sure the arrays they pass line up with the new names, since a mismatch there would now be easier to notice. `Teams_Adaptor` has the same field layout and `Team_ListAdopter` uses the same `web`/`imageId` pattern, so I'll rename those in the same pass to keep the three adapters consistent.

A test should pin down that nothing visible changes: `getCount` equals the length of the teams array, and for a given position the row's team text, match number, detail text, both flag images and the day/night image come from that position of the matching arrays, with the first constructor int array still going to `imageView_flag2`.